The log preference panel uses meaningless placeholder names for its local variables: `_tmp` for the megabytes label text and for the text read from the file-size and warning-count fields, and `_t1`/`_t2` for the invalid-directory error message. A reader can't tell at a glance what each string holds. Please give these locals names that say what they contain, so the panel is easier to read and maintain. The panel's behaviour, labels and error messages must stay exactly the same.

In DMULogPreferencePanel, several local strings carry placeholder names. When the size row is built, the label text is the MEGABYTES bundle string plus the MIN_FILE_SIZE–MAX_FILE_SIZE range in parentheses, and it is stored in `_tmp`. Two focus-style handlers read a JTextField's text into `_tmp` and put back a default when it is empty. One default is LOG_SINGLE_FILE_SIZE and the other is LOG_WARNING_FILE_NUMBER. In the invalid-directory branch, `_t1` holds the LOG_DIRECTORY_IS_INVALID format from the bundle, and `_t2` holds that format filled in with logDir. `_t2` is then passed to the TraversalException with the ERROR title. None of these names says what the value is.

I'll rename each one to describe its content. The label string becomes `sizeRangeText`. The field contents in both handlers become `text`. The two message strings become `messageFormat` and `message`. I'm only renaming locals, not restructuring anything. I could inline the strings or fold the two empty-field handlers into one helper, but that would change more than readability needs. A plain rename keeps the review trivial.

Each name is scoped to its own block, so using `text` in both handlers can't collide with anything. Nothing outside these methods refers to these locals, so no other code has to change. The null check, the empty-length check, the default values, the format call and the exception arguments all stay as they are. No new test is needed. Any existing UI or validation tests should keep passing unchanged. If I wanted a check, it would confirm that an empty field still resets to its default and that the invalid-directory message still contains logDir.